Several list adapters that hold editable number fields each repeat the same steps so that a recycled row does not pile up text listeners. Each bind looks up the listener left by the last bind, detaches it, builds a new one, attaches it and remembers it. Every field repeats this, and a slip in any copy brings back duplicate listeners on scrolling. Behaviour should stay exactly as it is.

Right now, in the bind for the unit-price field etdj, I read a tag keyed by R.id.et_item_alonelj_xq_dj. If it holds a TextWatcher, I remove it, then create the new watcher, add it, and store it under the same key. The watcher strips dots from text that starts with ".". The same block appears, with only the field and key changed, in the fj details adapter, the new lj adapter (price and purchase price), the return-order adapter, the profit-statistics adapter and the purchase-order adapter. I'm moving these steps into one static method on UtilBox that takes the EditText and the new watcher, so each call site becomes a single call wrapping the anonymous watcher. This file also needs the UtilBox import.

The helper probably keeps the watcher under one tag key of its own rather than the per-field ids. That works as long as every site is converted together, because a view would otherwise hold a watcher under a key the helper never checks. Order matters here. The replacement has to happen before the later check on the etdj text, because the comment there relies on the watcher already being attached. A test should bind the same holder twice, type ".5" and confirm the field ends up "5" with only one watcher firing.